The check-in screen can fail when the comment field is moved into the new text-input wrapper. The field still carries layout settings from its old frame container, and the new wrapper does not accept them. The comment box should appear and size correctly, spanning the full width and fitting its content.

Right now I detach commentField from inputParent before createTextInput wraps it, because a view can have only one parent. Detaching doesn't clear its layout params, so it still holds the FrameLayout params from the old input frame. The wrapper createTextInput builds is a TextInputLayout, which is a LinearLayout. It reads its child's params as LinearLayout params, so the leftover FrameLayout params are the wrong type. I expect that to either throw a class-cast error or lay the field out wrongly.

The simplest fix is to give the field fresh LinearLayout params right after removeView and before wrapping. They should be match-parent wide and wrap-content tall. I'd rather do this here than make createTextInput guess at params, since this is where we know the field is being moved. The weighted commentFieldParams that follow are for the wrapper itself, so they stay unchanged. A test should open the screen and check that the comment field inflates inside the text input without errors, at full width.